The real-name verification dialog is hard to read and easy to break. Its loading helper has a name and parameter that say it shows the loading, yet both branches only hide it, once at once and once after a delay. Several local variables named `action` shadow the dialog's own `action` field, and other locals carry vague names like `map1`, `tempAction` or a capitalised `JsonData`. Please clean up the naming so the code says what it does and nobody picks the wrong `action` by accident, with no change to what the dialog does or sends.

Right now the click handler in `RealNameAuthDialog` calls `setLoading(true)` when the name is empty or the ID number fails the check, and `setLoading(false)` in the blocked-player path, after a server reply, on a network failure and in the final else branch. The method's own doc comment admits the truth: true posts a "hide_loading" action after 3000 ms through a no-argument `Handler`, false sends it at once, and neither branch ever shows anything. So every caller reads as "show the loading" when it means "hide it, maybe later".

The other source of confusion is shadowing. The dialog has an `action` field used to reply errors 10048, 10049 and 10050. Inside the success branch of `onSucceed` a local `Action action` for "real-name-success" is declared, and a comment explains the field has to be qualified as `RealNameAuthDialog.this.action` earlier because of it. The blocked-player lambda also declares a local `action`, and the loading helper's runnable does too. Any later edit that uses a bare `action` in those scopes silently gets the wrong object.

I'll rename the helper to say what it does and make its boolean mean "delayed", so `true` still means the 3000 ms path and `false` the immediate one; all six call sites keep their argument value, which keeps behaviour identical. I considered making the method really show the loading on true, but that would change what native receives and the callers clearly rely on hiding, so the name is what's wrong, not the body. Splitting into two methods was another option, but one method with a clearly named flag keeps the change small and mirrors the existing call pattern.

For shadowing, I'll give each local a role name: `authExtra` and `authAction` for the anti-addiction notice, `successAction` and `heartBeatAction` for the two success replies, `loadingAction` inside the helper, and `jsonData` for the request body. Once no local is called `action`, the comment about shadowing becomes obsolete and goes. The bare `action.action` and `action.getTag()` in `onFail` and the else branch already resolve to the field, since the success-branch local is scoped to its own block, so they stay as is. The order stays the same: success toast, "real-name-success", then "native-start-heart-beat", then dismiss.

The helper is public, so I should probably search the project for other callers of the old name before removing it; I'm not assuming there are none. The same naming cleanup is happening in the reward video, login and pay code (`adSlot2`, `action2`, `tryLoginAction`, `getOrderId2`), and the `getOrderId` rename there likewise needs its callers checked.

A test should pin that behaviour is unchanged: an empty name or invalid ID sends "hide_loading" only after the delay and leaves the dialog open; the blocked path sends it immediately and opens the one-button notice whose extra carries isHiddenClose true under "real_name_show_auth"; a successful reply sends "real-name-success" then "native-start-heart-beat" and dismisses; a failure reports 10050 with the field's action name and tag.